When the speech recogniser reports an error, the screen shows the error message but stays in its listening state, so the start button does not listen again. After any recogniser error, including when recognition is unavailable, the screen should return to its stopped state so the user can simply try again.

Right now `G0` in `a_2` treats an error as only a message. When recognition is unavailable it calls `failed(ERROR_CLIENT)` and returns. `onError` forwards the code to `failed`. Neither path calls `ended`, and `ended` is the callback the screen uses to reset itself. Only `onEndOfSpeech` calls it. When the recogniser times out or errors without an end-of-speech event, the screen probably stays in its listening state. I could make each screen's `failed` lambda also reset the UI. I'd rather keep the rule in one place: `G0`'s contract becomes "`failed`, then `ended`" on both the unavailable path and `onError`. That way every caller gets the stop for free, and I update the doc comment to say so.

One edge case: `onEndOfSpeech` followed by `onError` now calls `ended` twice. The screen's end handler still needs a look to confirm that resetting twice is harmless. The `onResults` path with no match still calls only `failed`. It is probably already preceded by end-of-speech. The test should trigger `ERROR_SPEECH_TIMEOUT` on the shadow recogniser, then check two things: the `speech_not_recognized` toast appears, and the animation view is back at the stopped alpha of 0.5 rather than the listening 0.9.